The transfer button on the completed-buy order page starts the one-key transfer by reaching into coroutine-builder internals that carry unclear names and by building the coroutine object by hand. Java callers need a plain way to start the transfer in the view model's scope, so the binding stays readable and keeps working.

Today oneKeyTransferCoroutine is a suspend function. It opens loading, runs the transfer, closes loading and always sends the "purchasetransfer" event. The only way Java can start it is how the binding does it now: it calls a_2.d with the viewModelScope, two nulls, a hand-built OneKeyTransferCoroutine, the bitmask 3 and a final null. That copies the compiler's default-argument call into launch, with a helper whose name says nothing. It breaks whenever the generated class names shift. I'll add a non-suspend extension on OrderCompletedBuyViewModel in the same file. It calls viewModelScope.launch and passes the receiver through this@launchOneKeyTransfer. Java then calls it as a static on OneKeyTransferCoroutineKt.

The work stays in the view model's own scope, so it is still cancelled when the view model is cleared. In the binding I keep the null check on the view model, so a click with no view model still does nothing, and I drop the a_2 import. A test should check that calling the extension on a view model runs the transfer, opens and closes loading, and sends the analytics event.